The methods in SavedPreferences that save and load completed levels take their level list as a parameter named "objectives". When loading, the star count read from storage is held in a list named "levelStates". Both names are misleading. The values are game levels and star ratings, not objectives or states, so anyone reading the persistence code has to work out what they really mean. I want the names to say what the values are, matching the naming being cleaned up in related classes, with no change in what is saved or loaded.

Right now saveCompletedLevels walks its list and builds a string with one entry per completed level. Each entry is ":" followed by the id, the star count and further fields. loadCompletedLevels reads that string back. When it contains commas, it splits on ":" and then on ",", and fills three parallel lists: ids, the second field and the third field. The second field goes into "levelStates", but it is only ever passed to setStars. When there are no commas, the older id-only branch marks each matching level completed with 3 stars. The parameter "objectives" in both methods is just the level list. Neither name matches what the value is, and the same vague naming ("slots", "scene", "slotId") is being renamed in PuzzleAchievements and MenuLevel.

I will rename the parameter to "levels" in both methods and "levelStates" to "stars". I'm keeping this to a rename rather than touching the format or pulling the parallel lists into a small record type. A structural change would risk the stored string format, and existing saved data has to keep loading. These are a method parameter and a local list, so no caller or other class needs to change. Callers pass their list by position.

The one thing to check is shadowing. A field or another local already named "levels" or "stars" in this class would change what the code means. The enhanced-for variable stays "level", so it does not clash with "levels". The rename doesn't change behavior, so existing tests should still pass as they are. Still, a save-then-load test is worth having. It should confirm that a level's id, stars and best errors survive the round trip through the comma format. It should also confirm that the legacy id-only format still gives 3 stars.